The static field holding the user-agreement page address on `LoginInfo` is spelled `mAgreeMentUrl`, with an odd capital M. It sits next to `mPrivacyUrl` and `mUnderAgeUrl`, reads like a typo and is easy to mistype. Give it a conventionally cased name everywhere it is used, with no change in behaviour.

`LoginInfo.mAgreeMentUrl` is filled from the "agreementUrl" JSON key and read in many places. `ProtocolManager` checks it before deciding whether to show the agreement. `NeUserHelpActivity` loads it for the "protocol" extra. `BoltrendJSAPI` opens it in a web view. The login, third-party login and one-key login fragments use it to build the clickable agreement spans. The JSON key already says "agreementUrl" and the neighbouring fields use ordinary camel case, so the stray capital has no purpose.

This is a Java field rather than an accessor, so nothing can alias the old name. I rename it to `mAgreementUrl` and update every reference in the same change, or the build breaks. The JSON key, default empty string, span offsets and titles all stay as they are. The profile screens test sets the field and checks that the help activity loads that address for "protocol", so it needs the same rename. Its assertions are otherwise unchanged, and it still pins down that the right page is loaded under the new name. I should also search the project for any other user of the old spelling, such as reflection or other modules.